Three service behaviours are wrong or unproven. When a multi-pack product's sub product is not stocked in the customer's branch, looking up a substitute should give back the pack itself. A ProductService made for a given pillar should find product stock the same way the default service does. When stock covers less than the ordered cartons of a product offer, its bonus line should shrink with the ordered line. For example, two cartons asked but one available should give a bonus of 2 units, not 4.

The end-to-end tests already cover the range check for P9: isInRange is false for a product missing from the branch. What they do not pin is what findSubstituteProduct does with a multi-pack whose subProductId points at such a product. The right answer is to keep the pack the customer asked for. Returning nothing, or a view with no branch data, would lose the product. I build that case from the P1 view by setting multiPackFlag and subProductId to P9, and I check with assertSame that the very same view comes back.

For stock, findProductStock on the default service already gives "Pale ale 6x375" for P2. The ProductService constructor that takes a PillarId probably sets up its lookups differently. So I make the same call through new ProductService(PillarId.ALM) and expect the same description, and any pillar-specific path has to reach the same data.

The bonus case is the main one. addToBasket with a product offer gives an ordered line and a bonus line, and the existing test shows a 24-unit order and a bonus of 2 units. My guess is that the bonus is worked out from the requested carton quantity and not from what stock allows. With 2 cartons asked and 30 on hand in cartons of 24, only one carton is available, so the bonus must be 2 units, not 4. The fix belongs where the bonus line takes its quantity from its product offer: it should follow the quantity actually available. The test pins the second available line, checks it is flagged isBonus, and checks getTotalUnitsOrdered is 2.